In the live-class poll list, tapping a poll's action button does nothing, so users can't open a poll to answer it or see its results. Each poll row's button should open that poll's answer or result view, as the player screens expect.

Right now onBindViewHolder in PollAdapter sets the question text from Html.fromHtml, resets the row's countdown timer, and so on. It never attaches a listener to holder.actionButton, so taps are ignored. The code that actually answers a poll or loads its results already exists in PollItemClickHandler. That code takes the adapter, the holder and a mode, and ends by showing the adapter's dialog. So I only need to wire it up rather than write a new inline lambda. Wrapping it in FunctionClickListener matches how the player activities attach their other Function0-style actions. I'm using mode 1 as the row-tap case. What each mode does in PollItemClickHandler still needs a look.

Rows are recycled, so I set the listener on every bind, the same way the countdown timer is reset each time. That way a reused holder never keeps a stale handler. The handler should read the current item when it is clicked rather than hold the Polldata that was bound earlier. I still need to confirm that. I'm also placing the call before the timer cancel. That order doesn't matter as long as the handler does no work during bind. A test should bind a row with a known poll, click actionButton, and check that the poll dialog appears with that row's poll.